The update dialogs are hard to read because several names in them do not say what they hold. The base dialog's listener field is called dismissListener2, but it reports download start, install start, download cancellation and market handoff as well as dismissal. Helper parameters are named z, viewArr and onClickListener. In DoubleCheckDialog the alert style value sits in a variable named appInstalledState. In BannerDialog the banner's height bound is called scaleWidth. Please give these clear names across the update dialogs so the code matches what it does. Behaviour must not change.

BaseUpdateDialog holds one protected UpdateDialogListener in dismissListener2. That one listener gets onDismissed from the dismiss handler, but only when handedOff is false. It also gets onInstallStart from startInstall and onDownloadStarted from startDownload. UpdateNormalDialog calls onDownloadCancelled on it, uses it as the gate for the market route, and passes it on to DoubleCheckDialog. The "dismiss" and "2" in the name are misleading: it is the update listener, and there is no first one. I'm renaming it to updateListener. I'm keeping the public setter setUpdateDismissListener as it is, because callers outside these classes probably use it, and renaming it would reach beyond this cleanup.

Because the field is protected, the rename has to go into every subclass that touches it in the same change, or the build breaks. UpdateNormalDialog uses it in cancelDownload, in the market-route check, and in the handoff to DoubleCheckDialog. I still need to search for any other subclass or class in the same package that reads the field.

The local renames are safe within their own methods. In setClickListeners, the loop variable is a View, not a listener, so it becomes view and the varargs become views. startUpdate's boolean becomes flag, which matches startInstall and startDownload and the javadoc that already calls it "the flag". In DoubleCheckDialog the value comes from getAlert_style(), so it becomes alertStyle, and I'll tighten the comment above it. In BannerDialog the dimension is passed as the ImageRequest's height bound next to the screen width, so maxHeight fits better than scaleWidth. I'm not touching the handedOff logic, the MD5 check or the alert_style branches.

Nothing should behave differently, so there is no new behaviour to test. The existing flow tests are the guard. onDismissed should still fire once after a handoff to DoubleCheckDialog. onDownloadStarted and onInstallStart should still fire according to the MD5 result. The market route should still apply only when a listener is set and isConstraint() is 0. A clean compile of every BaseUpdateDialog subclass and every other class in its package confirms the field rename is complete.